When the privacy policy dialog first appears, the app records it as already shown before the user has agreed. If the user closes or kills the app without confirming, the dialog never comes back. The agreement should only be remembered once the user actually confirms.

In PrivacyPolicyActivity.onCreate, the code reads the "hasShowPrivacy" flag from SpUtils. If the flag is false, it writes true right away, before it builds the PrivacyDialogFragment. The flag therefore means "dialog was displayed", not "user agreed". A user who backs out, rejects, or has the process killed mid-dialog skips consent on the next launch. The fix is to move the save into onClickConfirm, just before the activity starts GuideActivity and finishes. That way only an explicit confirmation persists the flag.

I keep the same key and the same early check, so users who already confirmed are not affected. The cancel or reject path probably must not write the flag, and I still need to check what it does. A test should show two things: dismissing without confirming leaves "hasShowPrivacy" false and the dialog shows again on relaunch, and confirming sets it true.